The coroutine and callback classes refer to the Unit value through an unclear name, kg.x.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes them hard to read. They should use the standard Unit singleton everywhere, with the same behaviour as today.

In PingDismissCoroutine, invoke builds a fresh coroutine through create. It stores kg.x.a as the unit value, passes it to invokeSuspend and returns it. invokeSuspend dismisses the fragment's dialog and also returns kg.x.a. Nothing in the name kg.x.a says it is Unit. Readers have to trust that it is the Unit singleton. If it is really some other object, callers comparing against kotlin.Unit.INSTANCE would see a different value. I will switch both uses to kotlin.Unit.INSTANCE. The control flow stays exactly the same: create, invokeSuspend with the unit value, return it.

This is not a one-file fix. The same kg.x.a pattern appears in the sibling coroutines, in the Function0 and Function1 callbacks, and in the Room callable that casts it to T. Its import and comments need updating there too. Afterwards the whole project still needs a search for any leftover kg.x references. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity, and that the dialog is still dismissed.